The my-chats list's paging source still hands back the chat feed wrapped in a Result, which no longer matches how the shared paging base expects pages to be delivered. Pages should come back directly, and a failed feed fetch should still reach the list as a load error, not vanish.

Today PersonaChatsSource.fetchPage returns whatever viewModel.chatBotUseCase.fetchFeed gives it: a Result<ListResult<PersonaChats>>. The feed is requested with sort UPDATE_AT, limit 25 and a skip from getPageIndex(params). The fetchPage contract in BasePagingSource probably now wants a plain ListResult<PersonaChats> and leaves failure handling to the paging layer. So this override has to return the page itself. I still need to check how the base class turns a thrown exception into a LoadResult.Error.

I could unwrap the Result with getOrNull and return an empty page. That would hide network failures as "no chats" and would likely stop the end-of-list logic from working. Calling getOrThrow keeps the use case unchanged and lets the real exception carry the failure. mapItems already takes a bare ListResult, so it stays as it is. A test should pin down two things: a successful fetch maps into ChatBotMyChatsListUiEvent rows, and a failed fetch shows up as a paging error, not as an empty list.